The results page shown after a File > Definition(s) Assessment run does not work. Every wizard method on it (initialize, refresh, state handling, navigation, button wiring, applyProfile, onLeave) throws UnsupportedOperationException("issue 9"), and so do shouldRestart and addAnotherBenchmark. The wizard therefore fails as soon as it reaches that step. The page should behave like the other results pages: show the outcome of the definitions assessment, support re-running it, and let the user add another benchmark to assess. That way the definitions workflow can be used from start to finish.

Right now DefinitionResultsPanel is a final JPanel that implements WizardPanel directly, and every method on it is a stub that throws. The definitions assessment page now prepares a run through ProgressPanel and names DefinitionResultsPanel.getInstance() as the page to show afterwards. So the run can complete and then fail on arrival, and the real cause is that the page was never built. AssessmentResultsPanel and AutoResultsPanel have the same stubs, so writing full WizardPanel behaviour three separate times would be wasteful.

I plan to let all three extend a shared ResultsPanel. It holds the common behaviour: refresh, state, navigation, the rerun and add-benchmark buttons, and queueAnother(). Each subclass keeps only its singleton, a private constructor so nobody else can create an instance, and its own addAnotherBenchmark. For definitions that method just calls queueAnother(), the same as the assessment results page. The auto page returns a boolean and declines when state.queue is empty, but a definitions run always queues something in preDisplayNextPanel, so the void form works here. shouldRestart is dropped from the subclass. I still need to check whether any caller uses it, and if so make sure ResultsPanel provides it. I'll also update the class comment so it says what the page is instead of "A step of the wizard".

Tests should cover three things. Reaching DefinitionResultsPanel after a definitions run no longer throws. addAnotherBenchmark queues another benchmark through the shared base class. getInstance always returns the same single instance. A further check worth adding: re-running from this page reuses the existing queue and processor and leaves the prepared collection alone, though this depends on what ResultsPanel does and I still need to look at it.